Saving an image from the pager to the gallery misbehaves when the download fails. If the server returns an error or the connection breaks, the failure is only logged. The save step still runs with no picture, and the user gets no clear failure message. The image stream and HTTP connection are also left open, and the media scanner is told about the file before the file has been fully written and closed. A failed download should be reported to the user as a failed save. Connections and streams should be released, and the gallery should only be notified once the file is complete.

Right now connectNet decodes mBitmap straight from getImageStream(filePath + fileName). It never closes that stream. When getImageStream sees a response code other than 200, it returns null without disconnecting the connection. Any exception is only printed, and the code then goes on to saveFile(mBitmap, fileName) anyway, with a bitmap that is probably null. Inside saveFile, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out before bos.flush() and bos.close(). So the scanner can pick up a JPEG that is still partly buffered.

My plan is to keep the InputStream in a local variable and close it in a finally block, logging any IOException from the close. After the try, I check mBitmap. If it is null, the download or the decode failed, so I send message 2 and return. That reuses the handler's existing failure case, so there is no new message code and no new UI path. This null check covers three cases at once: a non-200 response (decodeStream on a null stream), an exception thrown during the connection, and bytes that do not decode to an image. Checking only for exceptions would miss the first and last. In getImageStream I disconnect the connection before returning null. In saveFile I move flush and close ahead of the broadcast. I also update the doc comment on connectNet and the comment in handleMessage so that they say a download failure now counts as a failed save.

One edge case is that mBitmap is a field. If an earlier download left a bitmap in it, a connection that throws before the assignment may still leave it non-null, depending on how it is reset elsewhere. That needs a look. A test should serve a 404 and an undecodable body and confirm that message 2 arrives and saveFile is never reached. It should also confirm that the stream is closed, and that the saved file is complete at the moment the scanner broadcast is sent.